The video screens in the forum detail, fishing detail and expert lecture fragments drive screen rotation through orientationUtils with calls named a(), a(boolean), b() and c(). Nobody reading these fragments can tell from those names what each call does: enabling rotation, rotating on a fullscreen tap, going back to portrait, or releasing the listener. The wanted outcome is that every orientation call reads by its purpose, with playback, fullscreen, lock and teardown behaving exactly as they do today.

Today ForumDetailFragment calls orientationUtils.a(true) when the video is prepared and a(!locked) on a lock tap. Both toggle whether rotation is allowed. It calls a() before startWindowFullscreen to rotate the screen on a fullscreen click. It calls b() when leaving fullscreen and in releaseVideo to return to portrait, and c() in teardown after GSYVideoPlayer.af(). The one-letter names carry nothing, and a() versus a(boolean) differ only by argument, which invites mistakes.

I'm mapping each call to its meaningful equivalent by what the call sites do: setEnable for the boolean toggle, resolveByClick for the fullscreen tap, backToProtVideo for the return to portrait, releaseListener for cleanup. I keep the call sites and conditions as they are, including the null guards in the callbacks. I rename rather than wrap the calls in a local helper, because a wrapper would leave the unclear names alive underneath. I still need to confirm that the utility class exposes these names with the same semantics, so that this is purely a rename. GSYVideoPlayer.af() has the same opacity, but I'm leaving it alone in this pass. The unguarded releaseListener() in teardown keeps its existing precondition that setupVideoPlayer ran first.

The same rename applies in FishingDetailFragment and ExpertLecVedioFragment. Any other users of orientationUtils probably need the same treatment, which a project-wide search will show. A test should check that each screen still enables rotation after onPrepared, disables it while locked, rotates on the fullscreen click, returns to portrait on leaving fullscreen or pressing back, and releases the listener on destroy.